The economy tests cover supply and demand updates between markets, but nothing checks what a market actually charges or pays. Several pricing rules are untested, and a later refactor could break them without anyone noticing:

- prices come from integrating the price curve, floored to whole credits, with at least one credit per unit when selling;
- flat-priced commodities ignore the curve;
- exotic goods gain value with distance from their origin, up to a cap;
- the curve's thresholds multiply parts of a trade.

I want tests that pin these down, both through the market's price queries and on the price curve calculator by itself.

The suite builds a `Sector` in a temporary folder and registers a "works" industry spec in `setUp`. The existing tests drive markets for a few days and check the supplies stockpile. There is also an `@After` `tearDown` that clears `CommoditySpec` entries and refills them from `ResourceSpec` ids, to undo commodities a test had added. I am about to add tests that register their own commodities, so I have to decide what to do with that cleanup. The new tests use fresh ids, "relic" and "artifact", that do not collide with loaded ones. I plan to drop the `tearDown` along with its `ResourceSpec` and `After` imports. Before I do, I still need to confirm that a spec put in one test cannot change another test's results, probably because the sector or spec loading is set up fresh per test. If that does not hold, the cleanup has to stay.

For the market-level test, I will add a small helper that builds a `CommoditySpec` from a JSON string and puts it in `SpecStore`. One market of size 5 produces 6 supplies. After three days its stockpile utility should be exactly 6, which gives me a known point on the curve.

From that point I want these properties pinned:
- A quantity of 0 for demand, and -1 for supply, yields a price of 0.
- Selling 10 units pays the floor of `getAddPrice(6, 10)` from the commodity's demand calculator.
- With the demand price mod multiplied by 0.001, selling 10 still pays exactly 10, a credit each.
- Buying 8 when only 6 are in stock is priced from `getRemovePrice(8, 8)`. With the market's supply mod at 2x, the non-player price is about twice the raw floor. The player price, where the player's mod replaces the market's, is about the raw floor. I allow a tolerance of 1 there because flooring happens after multiplying.

A flat-priced commodity, with base price 250 and variability V0, should be quantity times base. Only the player's demand mod applies, and the result is not floored. So 3 units at the market rate pay 750, and 1.5 units with the player mod at 0.5 pay 187.5. The fractional amount is what shows that no floor is applied.

Exotic pricing has its own edge. The comment in the new test states the rule: an exotic is worth 1 + mult × distance / range more away from its origin, up to twice at 20000. I will create a second market 10000 units away in hyperspace from the origin market and expect a utility of 1.5. Then I move it a further 50000 away and expect exactly 2, which checks the cap rather than continued growth.

The second test exercises `PriceCalculator` directly, with base 50, demand 100 and variability V5.

First, the offset. Demand and stockpile are both offset by 10, so a tiny slice at stockpile 100 costs the base per unit. The same slice at stockpile 0 costs 50 × (221/121)².

Second, consistency. Removing 200 from 500 must equal adding 200 at 300.

Third, a single threshold. With a high-price threshold of 600 and a multiplier of 2, the whole 300–500 range lies below the threshold and doubles.

Finally, split ranges. I measure the 300–400, 400–450 and 450–500 slices unmultiplied, by halving the doubled values. Then I move the high threshold to 400 and add a low threshold at 450 with multiplier 0.5. The full removal should come out as twice the lowest slice, plus the middle slice, plus half the top slice. This checks that the calculator splits the integral at both thresholds correctly.

No production code changes with this. If any of these assertions fail, that points to a pricing bug to look at, not to a test to loosen.